The generated detail-layout binding exposes its views under generic field names such as headerInclude, coverImage, subtitleText, ratingText and descText. These names do not match what the views actually show: the header, the avatar, the online status, the free label and the video-call tip. Code that reads the binding is hard to follow. The fields should be named for what they hold, and every binding should keep working after the rename.

The abstract DetailLayoutBinding declares public final fields for the included header binding and the child views, and assigns them in its constructor. ProfileDetailBinding extends it and uses the header field in four places. The constructor registers it with setContainedBinding. executeBindings forwards to it through ViewDataBinding.executeBindingsOn. hasPendingBindings asks it whether it still has work. invalidateAll invalidates it before calling requestRebind. Renaming the base fields to header, headerInfo, ivAvatar, tvAnchorOnline, tvFree and tvVideoCallTip means every reference in subclasses has to follow. In this subclass only the header is referenced, so only those four call sites change. The constructor parameters keep their old names and are simply assigned to the new fields.

The behaviour has to stay identical. That covers the containment registration, the pending check combining this binding's dirtyFlags with the header's state, and the order of invalidating the header before the single rebind request. Other subclasses, and any activity or adapter that reads the old field names, probably need the same update and still need a look. A compile of the whole project is the main check. A test should confirm that invalidateAll on the outer binding also leaves the header pending.